The home screen code still uses raw magic values where the Android framework provides named constants. The transparent highlight reset on the vehicle choice rows uses a bare hex color. The GPS location request names its provider with a string literal. The elevation guards compare the SDK level to a plain number. This hurts readability and makes the code inconsistent with the other screens, which are getting the same cleanup. The wanted outcome is the same behavior expressed through the framework's own named constants, so that a reader can see the intent without decoding numbers.

Today the two vehicle-choice click handlers each clear the "vehicle" key in the address preferences. Each resets the other row's background with 0x00000000, writes "auto" or "car", and paints its own row 0xFF2196F3. Later in the file, location updates are requested with the literal "gps" at 1 ms and 1 m when ACCESS_FINE_LOCATION is granted. The rounded-background setup for sp0, ca, hscroll2 and next calls setElevation only behind a check that reads Build.VERSION.SDK_INT >= 21. All of this works. The problem is only that the literals hide what they mean.

My approach is to swap each literal for the framework constant that has the same value. Color.TRANSPARENT is 0x00000000. LocationManager.GPS_PROVIDER is the string "gps". Build.VERSION_CODES.LOLLIPOP is 21. Because these are value-for-value replacements, behavior does not change: the condition stays >= and the same levels pass. I am leaving the 0xFF2196F3 highlight as it is. It is an app-specific blue with no framework name, and a resource or local constant would be a separate decision. The one-line if bodies without braces also stay as they are, to keep this change narrow. The other screens in this cleanup use braced blocks, but reformatting here is not the point.

I considered a small helper for the elevation guard, since the same six-line pattern repeats for each view. That would be more restructuring than this cleanup calls for. The other screens keep their inline checks and only swap the constant, so I am following them. The odd update interval of 1 ms is also out of scope. The comment already records that the listener discards the values it receives. Changing the interval would change behavior.

Other edits to make: Color and Build are already in use in this file, so they are probably imported. LocationManager must also be imported for GPS_PROVIDER to resolve. The location field is likely a LocationManager, but I need to confirm the import is present. The other activities in this pass receive the same SDK-constant replacement, in one case also dropping the fully qualified android.os prefix. Those are handled separately from this file.

For testing there is little new to pin down, because each value is unchanged. A check worth having: tapping each vehicle row stores the right "vehicle" value, gives the tapped row the blue background, and leaves the other row transparent. A second check: with location permission granted, updates are requested from the GPS provider. Beyond that, compiling cleanly and a quick visual check that elevation shadows still appear on API 21 and above is enough.